The merchant view model, like several other view models in the app, refers to AndroidX fragment and lifecycle types through short, unclear names such as k0_2, w_2, u_2, i0_2, o0_2 and h_2, and calls one-letter methods like o, a, b and d on them. These names do not match the public AndroidX API, so the code is hard to read and cannot be built against the standard libraries. The code should use the real fragment, ViewModel and LiveData API names, with merchant list loading, searching and view model lookup behaving exactly as they do today.

Right now MerchantViewModel extends k0_2 and holds its triggers in w_2 fields: queryParams, keyword and refreshTrigger. busy is a u_2, and the constructor also builds a local u_2 that becomes listResultSource. It pushes values with o(...), derives merchantList and merchantListResult with i0_2.b(...), maps the repository list through i0_2.a(...) in merchantListFor, and looks itself up with o0_2.b(fragment, ...) or o0_2.d(activity, ...) followed by .a(MerchantViewModel.class). forActivity takes an h_2. The logic is sound. Only the names are the problem, because none of them exist in the public AndroidX API.

From how each one is used, the mapping is fairly clear. k0_2 is the class every view model extends, so it is ViewModel. w_2 is the settable holder, so it is MutableLiveData, and o is setValue. u_2 is MediatorLiveData. i0_2 is Transformations: b takes a trigger and a LiveData-producing function, so it is switchMap, and a is a plain result-to-result mapping, probably map. o0_2 with b for a Fragment and d for an h_2 is ViewModelProviders.of in its two overloads, with a being get. h_2 is FragmentActivity. The sibling view models need the same translation, among them DiscoverViewModel, where f is getValue, plus ProfileViewModel and AbTestViewModel.

I use ViewModelProviders.of and not the newer ViewModelProvider constructor. of keeps the current call shape, owner plus factory followed by get, so each call site stays a one-to-one rename and nothing changes in how instances are scoped. Moving to a different provider API is a separate decision and probably also depends on the lifecycle library version the project pins. For the same reason I leave the raw generic uses alone, such as new MutableLiveData() assigned to typed fields and the raw MediatorLiveData local, and I do not reshape any logic. This pass is renaming only.

The ordering has to survive the rename. The constructor seeds refreshTrigger with null through setValue before switchMap is built, so merchantListFor returns NullLiveData.createEmpty() and nothing loads at construction. resetKeyword then sets an empty string, which is non-null and therefore starts the repository fetch. search wraps its arguments in a MerchantQuery and sets it on queryParams. setValue still has to run on the main thread, and I expect the callers already do that since the old calls carried the same requirement.

Outside this file, I still need to check that the factories from ViewModelFactories.Companion produce something that ViewModelProviders.of accepts as a factory. Their lambdas now return ViewModel, so their type signatures probably need updating too. Any caller that passes an activity to forActivity must hand over a FragmentActivity. The other view models and any remaining files still using these short names need the same treatment, or the build stays broken.

A test should build MerchantViewModel with a fake MerchantRepository, observe merchantList, and assert that getMerchantList is not called until resetKeyword runs. It should then check that a null repository result arrives as a failure from nonNullResult. Calling search should switch merchantListResult to the source for that query. Finally, forFragment and forActivity should return the same instance when called twice with the same owner.